The web view screen in WebMessage uses bare literals in two places: a raw 0 for the WebView background colour, and a hand-typed action string for the intent that opens map directions. Both are hard to read and easy to mistype. I want them expressed through the platform's named values, so the intent is obvious to readers and behaviour stays exactly as it is.

In setting up mWebView, the code calls setBackgroundColor(0). Zero is fully transparent ARGB, but a reader has to know that. The directions helper builds its Intent from the literal "android.intent.action.VIEW" before parsing a maps URL from the Gps coordinates. That string works, but a typo in it would compile and then fail quietly at runtime. The framework constants Color.TRANSPARENT and Intent.ACTION_VIEW hold the same values. Using them documents the intent and lets the compiler catch mistakes. Color needs a new import from android.graphics next to Bitmap. Intent is already imported.

I'm not touching anything else. The deprecated setSavePassword call, the scroll bar style, the way the maps URL is assembled, and the surrounding try block all stay as they are, because this is a readability cleanup and not a behaviour change. Both constants equal the literals they replace, so no runtime difference is expected. A quick manual check should confirm the web view still shows a transparent background and the directions link still opens a map viewer.